The list screens, the map card and the grid cells need a shared way to reach the platform's list data, and that way does not exist yet. The content utility only offers a debug log helper. It cannot load a page of a list, reload the list an activity was opened with, fetch a sorted page, answer a shake request, build a static map image address or a scaled image address, or choose which action a tap on a row runs. Until it can, the new screens and the base activity have nothing to call. They should get consistent, properly encoded requests from one place.

Right now the content utility only wraps Log.d in logDebug. The base activity now holds an image loader, default bitmaps, screen width and a hook that stores the latest LoadResult. LoadResult, ResultItem and GridItem now parse a list answer into rows, grid cells, categories and paging. Nothing yet builds the request whose answer those types parse. Each screen could build its own URL, but then the query naming a list would be spelled out in several places and could drift. So I am putting list access here. I am also adding two plain log overloads, one taking a tag and one using the class TAG, for callers that use the shorter name.

The core piece is one function that builds a list's query from an ActionItem: ActionID, ZID, SourceID, ActionParam, then the item's extraParams appended as they are. The source id and action parameter go through URL encoding. Probably extraParams already starts with its own "&", so it is appended raw; I still need to check what ActionItem holds there. loadList uses that query against the list endpoint, which is ApiConfig.getBaseUrl with the item's prefix plus "/list/List." and the page extension. When the caller passes a non-empty url, that url replaces the endpoint and query entirely. Page, PageSize and the common params go on the end either way. A size of 0 means the list's own page size. fetchPage covers a CListView that already holds the query as its keyword. It appends the extra url fragment, paging and an encoded Sort. fetchLoadResult reads the ActionItem from the activity's intent and loads page 1 again without cache. requestResult serves the shake request, which passes ImageSize instead of PageSize.

The HTTP layer stays as it is. Every call goes through HttpHelper.request with 0 and false for the last argument, and only the cache flag varies. The JSON it returns goes straight into the LoadResult constructor. I still need to confirm that request's signature and that it returns a JSONObject. I also need to confirm that ApiConfig exposes getBaseUrl, pageExtension and getCommonParams as used.

For images, buildMapUrl asks the platform's StaticMap page for an encoded "lat,lng" center at a given width and height, which matches MapItem.location. buildImageUrl returns an empty string for a null or empty url, so image views can skip it. Otherwise it appends w and h with "?" or "&" depending on whether the url already has a query. A dimension of 0 means it is left free, and buildImageUrlByWidth is that case for height. defaultAction returns the first action flagged isDefault, otherwise the first action. It returns null when a row has no actions, so callers must handle that null.

The encoding helper treats null as empty. If UTF-8 is somehow unsupported, it returns an empty string rather than throwing, so request building never fails on encoding. The loaders themselves still declare Exception, so network and parse failures reach the screens.

Tests should pin several things. listQuery should encode spaces and reserved characters in sourceId and actionParam and should append extraParams verbatim. loadList should use the list endpoint when url is null or empty and the given url otherwise, always followed by Page and PageSize. buildImageUrl should choose "?" or "&" correctly and return "" for empty input. defaultAction should prefer a flagged action, fall back to the first, and return null for a null or empty list. Encoding null should give an empty string.